When a recording error happens while a photo is being taken, the recorder never stops. The in-progress capture is never cleaned up. Also, if stopping the recording does not produce a photo, the recorder stays marked as taking a photo, so later photos can be blocked. Error and failed-stop paths should leave the recorder idle.

In recordError, isTakingPhoto is set to false first and only then read to decide whether to call stopRecording(recorder). That check can never be true, so the running capture is never stopped when an error occurs. I'll use getAndSet(false) to clear the flag and keep its old value in one atomic step, then branch on that saved value. On an error I'd rather call recorder.cancelRecording() than stopRecording: stopRecording probably leads into the normal finish path, which builds media params and sends a take-photo event, and we don't want that for a capture that failed. I still need to confirm that cancelRecording exists on the recorder type and discards the output. It may need adding in another file.

In the stop handling, only the success branch sends _takePhotoEvent. When stopping fails, isTakingPhoto stays true. I'll add an else that clears it, so the next capture is not blocked. enableBeauty still runs on both paths, as the existing comment says. Tests should check three things. An error during capture calls cancel exactly once. An error when no capture is running calls nothing. A failed stop leaves isTakingPhoto false.